In the counselor list, a failed page load (a server failure message or a network or parse problem) still counts as loaded. The next scroll skips that page for good. A failed refresh also leaves an emptied list on screen that the adapter never redraws. Failed pages should be retried, and the display should match the data.

Right now the load-more path increments pageNum before it runs PullData, and the comment there says onPostExecute does not undo that when the page fails. So if result.isFailure() fires, or the result is null or a network problem, the counter stays advanced. The next load-more asks for the page after the failed one, and those counselors never show up. I'll decrement pageNum in both failure branches, the failure message and the net problem toast, and leave the success branch alone. Then a retry asks for the same page again. I'll also rewrite the comment so it says onPostExecute now rolls the page back.

When pageNum is 1, onPostExecute clears the list first. If that page fails, nothing ever calls notifyDataSetChanged, so the adapter keeps drawing rows that no longer exist in the list. I'll notify pourAdapter right after the clear.

One edge case: a page-1 failure would drop pageNum to 0. I need to check that the refresh path resets pageNum to 1 and doesn't depend on the current value. Tests should cover three things: a page-2 failure followed by load-more requests page 2 again, a successful load still moves forward, and a refresh failure leaves the view empty.